The example program only exercises the server side: it places a portal, checks the world, kills the portal and stops the server. It never shows what a portal looks like on the client. It should also demonstrate rendering: a Nether-bound portal without sky, seen by the player, with a frame actually drawn.

Today main builds the mod with IPModMain(Dist.CLIENT), prints the mod list, then drives a server scenario and ends with server.stopServer(). Nothing touches the client, so the portal rendering path goes unexercised. That path is PortalRendering.renderPortals, which pushes a clipping plane and a WorldRenderInfo, swaps the level renderer to the destination world via ClientWorldLoader.getWorld, and restores everything in a finally block. A portal's doRenderSky flag is what reaches WorldRenderInfo, so a skyless Nether portal is a good case to show off.

I grab Minecraft.getInstance() at the top and use it after the server stops. I give the client an overworld ClientLevel and spawn a Portal there with destDim set to Level.NETHER and doRenderSky off. The player sits at (0, 0, 5). renderPortals skips portals whose getDistanceToPlane from the camera is zero or less, so the player has to be on the front side. It probably is, but the portal's default orientation still needs a check. Then I render one frame and print levelRenderer.drawn. A test should pin down that the pass runs once and that the renderer ends up back on client.level.